In FullScreen, the checks that pick the full-size drawable for each page wrap their conditions in an extra, pointless pair of parentheses, such as `if ((pageNumber1 == 0))`. Linters flag this, and it makes readers wonder whether something was left out. The conditions should be written plainly. Which image shows for any page and position must not change.

In onCreate-style setup, the activity finds the ImageView and then runs a series of independent `if` blocks, one for each `pageNumber1` value from 0 through 4. Each block checks `position1` to choose among drawables such as `pic1_1_full` and `pic2_1_full`. Every outer test is written with doubled parentheses. That is legal Java but redundant. Lint tools report it as an unnecessary-parentheses warning, and it hints at a compound condition that is not there. I am removing just the extra layer on those five page checks. The comparisons keep exactly the same meaning.

The repeated structure does invite a bigger refactor, such as a switch or a lookup table of drawable IDs indexed by page and position. That would touch every branch, though, and could easily change which image maps to which slot. It goes beyond a readability cleanup, so I am leaving it alone. Nothing else needs to change. A test, if added, should check that each page and position pair still sets the same drawable. Instrumenting the ImageView resource would work for that.